When a batch insert fails partway while loading abcdenot files, the count of new rows still includes rows that were never written, so the totals reported do not match the database. The loader should subtract only the rows that actually failed or never ran.

Right now the loader increments `novos` as each row is queued, and nothing corrects that when `executeBatch` throws. The catch logs, clears the batch and sends a webhook analytics event, so the count includes rows that never reached the table. The driver keeps going past a failing row and marks only that row `EXECUTE_FAILED`. Any rows that never ran are simply missing from the array. So an accurate figure is the batch size minus the length of `getUpdateCounts()`, plus each `EXECUTE_FAILED` entry. If the exception is a plain `SQLException` and not a `BatchUpdateException`, I have to assume the whole batch was lost. Subtracting the whole batch in every case would throw away real successes.

I'm placing this in a shared `JdbcUtil.naoGravadas(ex, lote)` helper so the update path can reuse it later. The caller has to track the batch size on its own, which is why `loteNovos` and `loteAtualizados` are needed. It also has to reset `loteNovos` after each flush.

Tests should cover three cases:
- a `BatchUpdateException` with a short counts array,
- a full array containing `EXECUTE_FAILED` entries,
- a non-batch exception, which should return the full batch size.